The second parameter of `ListStore.buildFor` and the value returned by `registry.convertBindings` are typed `ListBuilder`. The name misdescribes what the object is, which misleads anyone writing or reading a converter. Every `ListStore` implementation and its call sites should use a type named for what the object really does, with no change in behaviour.

`SelectableListConverter.buildFor` takes a `ListBuilder` parameter that it never uses for building. The only place a comparable object does work is further down: when an entry is present, I create bindings from the provider, pass them to `registry.convertBindings`, and hand the result to `ConverterRegistry3.convertObject` along with the entry. That converted object maps a value to a list of items, so `ListBuilder` is the wrong name. The same pattern appears in `ActionListConverter`.

I'm keeping the parameter name `listBuilder` and all logic untouched so this stays a pure type rename. The `ListStore` interface signature has to change together with every implementing converter (`TextConverter`, `ThemeConverter`, `FooterConverter` and the others) and wherever `convertBindings` is declared, or compilation fails. There are no runtime edge cases. The build is the real check, and existing converter tests should probably pass unchanged.